Several names in the language settings screen are misleading. The click listener handed to the language list is named as if it handles an address list. The icon typeface variable has an opaque name. Readers have to trace usages to work out what each one does. Rename them so each name says what it holds, with no change in behavior. Similar naming cleanups are going into other screens at the same time.

In Act_LangSetting, the View.OnClickListener field casts the row's tag to ObjLanguage and calls setLanguage. Yet it is called onClickAddressList, which is probably a leftover from another screen. Its only use is as the third argument to the AdpLanguageList constructor in the list setup. In FindView, the FontAwesome typeface sits in a local named TFs, right next to TF for the app font. The names differ by one letter, so it is easy to apply the wrong one to a view. I will rename the listener to onClickLanguage and the local to Iconfont. TFs is used only for ico_back and ico_title, so only those two setTypeface calls change with the declaration.

Both are private to this class: a field and a method local. No other code can refer to them, so a rename with no logic change is enough and no call sites elsewhere are touched. I am not extracting the listener or restructuring FindView, because the aim is readability only. The cast on v.getTag() and its documenting comment stay as they are. No new test is needed beyond confirming the class compiles. Tapping a language row should still call setLanguage, and the back and title icons should still render with the icon font.